A Leiningen run-task configuration that uses trampoline has no test showing that it runs its task once, passes the task its arguments, and ends with the task's exit code. A test for this needs a local Maven repository holding a Clojure jar. ReplTest already has helpers that build such a repository, but they are private. BuildToolsTest should reuse them instead of copying them.

ReplTest has two private static helpers. artifact writes a jar into a file repository under group:artifact:version, with a pom that lists its dependencies. jar returns the path of the class-path jar that holds a given resource. BuildToolsTest now needs the same setup to build a project that depends on org.clojure:clojure 1.12.4, with spec.alpha and core.specs.alpha, from a temporary repository. Copying the pom-writing code would create a second copy that can drift from the first. Moving it to a shared utility class is cleaner but touches more than this test needs. The two tests are in the same package, so changing `private static` to package-private is enough, and the helpers' bodies stay exactly the same.

jar assumes the resource comes from a "jar:file:" URL. That holds for the Clojure jars on the test class path. The new test should check that the run-task configuration runs once and exits with the task's code. To avoid a race on repeated runs, it collects exit codes in a queue instead of a single future.